On the bots home screen, tapping to create a preset sends the action that asks for the strategy choice, but no choice ever appears, so users cannot pick a bot type and reach its create form. The screen should show the strategy picker when asked, list only the bot types the exchange runs, open the picked type's form, and close on dismiss.

Right now BotsMainScreen passes an onCreatePresetClick that sends BotsMainUiAction.ShowStrategySelection, and the ui model probably carries a strategySelectionVisible flag. Nothing in the screen reads that flag, so the action has no visible effect. I'm rendering the shared strategy sheet from the bot presentation component package conditionally on uiModel.strategySelectionVisible. A picked type goes to BotsMainUiAction.StrategySelected and dismissing sends DismissStrategySelection. Those two actions keep visibility and navigation in the view model rather than in local Compose state, matching how ShowStrategySelection already works.

The sheet takes one boolean per bot type. For each of SPOT_GRID, INFINITY_GRID, MARTINGALE and SMART_REBALANCE, I pass whether uiModel.botsStateFor returns non-null, so a type without state for this exchange is hidden. If all four are null, the sheet shows only its title, which is worth noting. The arguments are positional and the flags share one type, so the order must match the signature exactly. A test should check that the sheet appears only when the flag is set, that each flag follows botsStateFor, and that selecting or dismissing sends the right action.